The TransferTest suite sometimes hangs: a test that triggers a message box can wait for ever for "인증서가 휴대폰에 저장 되었습니다" or another message. The shared test helper that answers message boxes needs to close them reliably, so that every transfer test finishes. As part of the same cleanup, the test that saves a certificate from a removable drive whose path contains a dot is to be taken out of TransferTest, together with anything in the class that only it uses. The remaining phone-transfer tests should keep passing.

Right now `savesACertificateFromARemovableDrive` builds `my.drive/NPKI/yessign/USER/b` under a per-test `drive` TemporaryFolder and copies in the example `.cer` and `.key` as `b.cer` and `b.key`. It then opens `tranx2Phone`, sets `SelectedDriveName` to a "USB(...)" string, calls `RemovableSubMenuDoSomething`, picks row 0, enters a direct phone number and the password, and waits for the saved message. I am taking this case out of the class. The `drive` rule, the `org.junit.Rule` import and `java.io.File` exist only for it, so they go too. The class-level `storage` folder and the `java.nio.file` imports stay, since other code in the class still appears to use them. Whether removable-drive key lookup is covered anywhere else still needs a look.

The hang comes from the answering thread in `Dialogs`. It scans `Window.getWindows()`, and as soon as it finds a showing JDialog whose first component is a JOptionPane with an `UNINITIALIZED_VALUE`, it records the message and answers it on the EDT. `isShowing()` can already be true before the dialog's modal loop has started. If the pane is answered and hidden in that gap, the thread that called `show` probably never returns. I could add a sleep before answering, but that only shrinks the window. Instead I keep a `HashSet` of panes already seen. A pane is answered only on the pass after the one that first saw it, so the modal loop has had a full scan cycle to begin. `seen.add(pane)` returns false on the second encounter, which makes the condition true.

One edge case: the set never shrinks. In a test helper that holds only a handful of panes, this is acceptable. The remaining transfer tests should pin down the fix: each one that ends by waiting for the saved message must reach it and not hang, and recorded messages should still appear once per pane.